The export manager refers to the activity and back-press callback types through import aliases, HostActivity and BackPressedCallback, and not through their real androidx names. A reader has to trace the imports to learn what type `init` and the reflective constructor lookup expect. The same kind of aliasing of LifecycleObserver appears in a few other interfaces. The ask is to use the plain androidx type names throughout, with no change in behavior, so the code reads and greps the way the rest of the codebase does.

Right now EOExportManager imports androidx.fragment.app.FragmentActivity as HostActivity and androidx.activity.OnBackPressedCallback as BackPressedCallback. HostActivity is the type of the private constructor parameter, of the `init` parameter, and of the class literal passed to getConstructor inside createAndInitApiInstance. BackPressedCallback is the supertype of the lazily created onBackPressedCallback, which is built with `true` so it starts enabled and sends every back press to finishAction. The aliases add nothing. They only hide the real types, and in a public `init` signature that matters to callers.

The fix is to drop the `as` clauses and spell out FragmentActivity and OnBackPressedCallback everywhere. I could keep the aliases and only rename them more clearly, but the real names are already clear and match what IUIHelper uses. The part to get right is the reflective path: getConstructor(FragmentActivity::class.java) must still name the same class, so API implementations that expose a public single-argument FragmentActivity constructor keep resolving. An alias compiles to the same class, so nothing changes at runtime. I'll update the KDoc that says "HostActivity" as well, so the documented constructor requirement stays accurate. The odd `kotlin.ranges.a_2` import is unclear and unrelated, so I'll leave it alone.

The same cleanup applies to IUIHelper and RecordManager, which currently alias LifecycleObserver as v_2. Both should extend LifecycleObserver directly, and other files may need the same treatment. No test should notice any difference. A check that each createAndInitApiInstance target still constructs reflectively, and that back presses still reach finishAction, would confirm it.